The customer manager screen hands its search box, pull-to-refresh, add menu and network callbacks to classes named only `HMCustomManager2Activity$1` through `$8`. This file does not define them, and it is unclear what each one does or where it lives. Anyone reading the screen cannot follow what happens on a search, a refresh, a menu tap, a voucher send or a test-result save. I want each of these handlers written out as readable, clearly named code in this activity. The screen's behaviour should stay exactly as it is now, and the file should build and be easy to maintain.

Right now every callback site in this activity constructs a class called `HMCustomManager2Activity$N`, with N running from 1 to 8. That covers the keyword `TextWatcher`, the refresh listener, the `getTableMapping` result, the popup menu listener, the two `modifyCustomer` results, and the two `sendVoucherToCustomer` results. These types are defined nowhere in this file, and the dollar-number naming is unclear. I can't tell what a search or a save does by reading the activity, and probably the build depends on these types coming from somewhere odd. The cause is simply that the handler bodies are missing from the source where they belong.

My plan is to write each one as a static nested class inside the activity and give it a name that says what it does. Each class holds a final reference to the activity, plus whatever the call site already passes: `mode`, the `HMRequestCustom2Data` item, the phone, or the name and phone. The constructor signatures then line up one-to-one with the existing calls. I could turn them into anonymous inner classes or lambdas instead. But keeping the existing shape of an explicit activity parameter means each call site changes only in the class name. It also keeps every handler in one readable block at the end of the file. The two test-save callbacks have identical bodies. I'm still keeping them as separate classes, because they are reached from different flows, detail return and contact import, and separate names keep those flows distinct.

The nested classes reach into `customList`, `adapter`, `statusSwitcher`, `refreshLayout`, `saveResult`, the four result fields, `cardNum`, `filterAll` and `loadCustoms`. Those members may be private, since a nested class can still read them. I still need to check their declarations, since a nested class can read private members only through generated accessors. I also need the imports for `Editable`, `TextWatcher`, `MenuItem`, `RefreshListener`, `HttpResultCallback`, `ResponseParser` and `Map`. Wherever the `$N` types actually sit elsewhere in the project, they should go once nothing refers to them.

The behaviour I'm writing down needs care in several places:
- **Search:** the filter walks the whole session list and ignores the selected tab. It is case-sensitive. A customer is added at most once, even when both name and phone match. Empty text restores the full session list.
- **List result:** on success, `filterAll` runs after the fresh list is put in place, so the adapter ends up showing the session list on the All tab. Child 4 shows for an empty result and child 0 otherwise. On a parse error it is child 2.
- **Network failure on the list:** mode 0 shows child 1, and mode 1 only stops the spinner.
- **Add menu:** it uses the literal request codes 1 and 2, which must match `requestDetailCode` and `requestContactsCode`. It forwards test results only when `saveResult` is set.
- **Save callbacks:** they patch only the first cached entry with a matching `sid`. They update the same single column that the request sent, in the order colour, face, style, hair.
- **Unlocking:** in the save and voucher callbacks, every path, whether success, server error or network failure, must call `UnlockScreen`, because the screen is locked before each of those requests.

The two voucher callbacks differ only in what they open on success. The first opens a web view keyed on the phone. The second opens the result screen with the parsed codes, marked unused and shareable. Both call `setResult(-1)` and finish.

For tests, I'd pin down these cases:
- The search filter with name-only, phone-only, both and empty input.
- The status switcher child shown for each outcome of the list callback in both modes, and that `stopRefreshing` is called only in mode 1.
- The save callbacks updating exactly one column on the right cached customer.
- `UnlockScreen` being reached on every outcome of every save and voucher callback.
- The menu listener sending request codes 1 and 2 and attaching the result extras only in save mode.